Several core helper classes in the chat client have names that no longer say what they do. The class that decodes message types and builds file keys and links is named as if it only handles file names. The client-facing wrapper around the IM service is named as a buddy manager. The general preferences store is named after passwords. The class that holds directory paths is named after files. This makes the group chat screen and its neighbours hard to read and invites wrong assumptions. The wanted outcome is that each class's name matches its role across the codebase, with no change in behaviour.

The group chat activity leans on four helpers whose names mislead. FileNameUtils.getMessageType decides whether an incoming tag or file key is type 12 and should open the animation viewer, and FileNameUtils.buildFileKey names a recorded video. Elsewhere the same class builds picture, recorder and system links. So it parses and produces the message protocol, not just file names. BuddyManager.getInstance() serves group lookups such as getGroupByName, plus profile fetches and password changes, which makes it the general wrapper over the IM service. PasswordStore holds clearCache, isHideKeyboard, login type, email and phone, so it is really the app's preferences. AppFiles exposes directory fields like recDir and cacheDir, which are configuration.

I plan to rename rather than split, because every method already sits on the right class. Only the class names are wrong. I'll use ProtocolParser, IMWrap, AppPrefs and AppConfig. Splitting the preferences class into a password part and a UI part would be more churn than the readability problem needs, and it would risk changing how cached values are shared. Method names stay as they are: getMessageType, buildFileKey, getGroupByName, getInstance, clearCache, isHideKeyboard and the recDir field. This keeps every call site a plain type substitution.

In this activity the work covers several places. There are the two animation checks in the message callbacks and the type check on the returned file path in onActivityResult. There are the group reloads on the broadcast receiver, on request code 1236 and at startup. The receiver's avatar-change branch clears the cache, and the send path checks whether to hide the keyboard. The video copy builds a path from the record directory and a fresh file key. The dataManager field type also changes, because it holds the singleton and its declared type has to follow the rename.

The same rename spreads well beyond this file. GroupEventHandler uses the protocol helpers for picture, recorder and system links and calls the IM wrapper for group profiles. SettingsAccountActivity reads login type, email, phone and password from the preferences class. ServiceStub uses the directory fields. I'm folding in a few neighbouring cleanups in the same pass. The message notification helper gets a name about chat notification, the websocket event manager's name is reordered, and a few request classes whose imports point at app.request.group or app.request.upload move to sit with their siblings under app.group.request and app.net.upload. Every importer of those packages has to follow. Anything that names these classes by string, such as shrinker keep rules, still needs a look, because the compiler won't catch those.

Edge cases are mostly about keeping behaviour identical. The singleton must stay one instance; getInstance on the renamed class returns the same object it always did. Static state such as the avatar cache cleared by clearCache must not be duplicated by leaving an old class behind alongside the new one. The type-12 checks must compare the same value, and the null guards on fromTag and fileKey stay where they are.

For tests, the main guard is a clean build with no leftover references to the old names. Beyond that, a check that getMessageType on the renamed class returns the same type for a known animation key as before would pin down the protocol helper. So would a check that buildFileKey output appended to the record directory still yields a usable path. A test that getGroupByName through the wrapper returns the cached group for a known id would show the service wrapper is intact.